In the villager list, the action bar on a row can show stale buttons after the view is recycled. When the viewer is the deputy village head, the row shows leftover actions from other rows, or hides or shows the action area wrongly. The same happens on rows where the remove-villager action is offered. Each row should show only its own actions, whatever the scroll history.

The adapter works from recycled BaseViewHolders, so any view a branch does not set explicitly keeps whatever state the previous row left. In the branch where myid equals fucunzhangid, only tv_action2 is touched. ll_action and view_line are never set, and neither are tv_action1 and tv_action3. A recycled row can therefore show "清退村民" or the head's buttons next to "接受村长职务". It can also show an empty action bar when no transfer is pending (getFlagcz() not 1), or a hidden one when a transfer is pending. The "清退村民" branch has the same gap: it shows tv_action1 but leaves tv_action2 and tv_action3 as they were.

I prefer to set every view in each branch over resetting everything once at the top of convert. That matches how the other branches in this method already work and keeps each branch readable on its own. With a pending transfer, ll_action and view_line are shown, tv_action1 and tv_action3 are hidden, and tv_action2 is shown. With no transfer, ll_action, view_line and tv_action2 are all hidden. A test should scroll a mixed list and check that each row shows exactly the expected buttons.